The VoteMuteTest check that a muted player's extra messages start no new unmute timer is flaky. It compares the total number of threads named "Timer-" before and after, so timers from other code that end or start in between can make it fail or pass wrongly. It should only catch timers the muted messages actually create.

The test clears main_2.mute, adds "bob", and sends messages. It then counts all live threads whose names start with "Timer-", sends two more messages from bob, and asserts the count is unchanged. This is meant to prove that repeated messages from a muted player do not start extra unmute timers. But a count only compares totals. If some unrelated timer thread ends while a new one starts in that window, the counts match and a real regression slips through. If a timer from earlier test setup ends, the count drops and the test fails for no reason.

I'll snapshot the set of threads before the second batch of messages. Afterwards I take a HashSet of the current threads, remove the snapshot, and assert that none of the leftover, newly started threads has a name starting with "Timer-". Threads that finish in between no longer affect the result. What gets pinned down is that the later messages start no timer. The single unmute timer from the first mute was already there in the snapshot. The other assertions stay as they are. This needs imports for HashSet and Set.